The loan and national pension calculators give wrong numbers in several cases, and a rate or income typed as just "." is not refused. A maturity loan's last month still shows the whole principal as owed. Very large maturity loans, such as 300,000,000 at 4.5%, lose digits. A 0% equal-instalment loan does not come out as principal over months. The national pension counts the first receiving year as paid in, and ignores the 1988–2007 years for anyone who joined before 1988. Users should get correct figures and a clear prompt to enter the missing value.

I start from what CalculatorsBTest pins today, because its expectations record the current behaviour. In loanAtMaturityAndEqualInstalments, month 12 of a 만기일시 loan shows a remaining balance of 10,000,000 even though that row repays the principal. In nationalPensionAndDefaults, band 3 runs 2008..2022 for someone who starts receiving in 2022. In nationalPensionAgeRulesAndCaps, someone born 1950 who joined in 1975 is credited only with band 3 (2008..2010) and gets a pension of 4. Each of these is a wrong figure that the test currently locks in, so fixing the calculators means rewriting these expectations with worked arithmetic in the comments. That way the next reader can check them by hand.

For the maturity loan, the last row pays 10,050,000 and covers the principal, so nothing is owed afterwards and the balance column should read 0. I also want a case beyond float precision. At 300,000,000 and 4.5%, the monthly interest of 1,125,000 and the final 301,125,000 both need every digit. The loan screen probably computes in float, so I expect to move that arithmetic to double or a wider type, and the test should compare the exact formatted row. For 원리금균등 at 0%, c2 is 1 and c2 − 1 is 0, so the instalment formula divides by zero. That case needs its own branch where the payment is the principal over the months. The test should pin a total of 1,200,000 and a first row of 100,000 principal, 0 interest and 1,100,000 remaining.

The pension fixes are about year bounds. Band 3 should stop the year before receiving starts, so the 2022 case counts 2008..2021: 14 years with the rate falling 0.015 per year, giving 110 instead of 112. Joining before 1988 should not wipe out the early bands. The scheme starts in 1988, so band 1 should count from 1988 to 1998 whatever the join year. The 1950/1975 case then earns bands 1, 2 and 3 (2008, 2009), and the result of 40.80 exceeds the income of 30. The existing cap then shows 30, which also exercises the "show the income" rule. I add a boundary case that joins exactly in 1988 and receives at 61 from 2016, expecting 102. That checks both the start year of band 1 and the end of band 3 at 2015.

Next is the lone decimal point. A field holding only "." is not empty, so an emptiness check probably lets it through and parsing then fails or yields nonsense. I want every numeric-rate and income input to treat it as missing and show the same toast an empty field gets. The test submits "." in the rate field for LoanActivity, the income field for NPActivity, and the retirement and pre-retirement return fields for PPActivity and RPActivity. It asserts that submit returns null, meaning no result screen starts, and it checks the exact toast text via ShadowToast. That needs the new ShadowToast and assertNull imports.

Other calculators share the same parsing. The deposit, installment and present-value screens get the same "." check, and the companion test CalculatorsATest covers them. Whatever helper decides that a field is blank should therefore treat a bare "." the same way everywhere, rather than patching each activity differently.

Edge cases I keep in mind: the 0% branch must not disturb the existing 12% case, which still expects 1,279,423. The pre-1988 fix must not change the post-1968 / age-65 case, which stays at 120. The income cap case for 1960/1990/62/50 stays at 50.